The HTTP response body source that tracks when a body has been fully read still uses opaque internal names for its base class members, codec, URL and header types. That makes it hard to follow and out of line with the rest of the networking layer, which speaks OkHttp's own types. It should read and compile against the real OkHttp and Okio API, with no change in behaviour.

Today `ExhaustionTrackingSource` extends `k52`. It reads the closed flag through the raw field `l` and finishes the body through a method `b`. It overrides a read method `h(long, v20)` with the byte count first, and its constructor takes a `q52` codec and an `a72` url. The logic is sound: a negative byte count is rejected, a closed source reports "closed", an exhausted source returns -1, and the first -1 from the base read marks it exhausted and completes the response with empty trailers. A close before exhaustion completes with `q52.f`. I want the same logic written against the real names. That means `read(Buffer sink, long byteCount)` with Okio's argument order, `getClosed`/`setClosed`, `responseBodyComplete`, `Headers.EMPTY` in place of `e22.k`, and a constructor typed as `Http1ExchangeCodec` and `HttpUrl`.

The argument order in the super call has to flip too, or it will not compile against the new signature. `k52` probably still needs to expose these names, so I'll check it. The close path keeps `q52.f` for now, and I'll confirm that it still resolves. A test should check that a negative count returns 0, that reading after close returns 0, that the first exhausted read completes with empty headers once, and that a later close does not complete again.